The lookup that returns the list of saved gallery photo details for a given s_id never closes the database cursor it opens. Calling it repeatedly leaks cursors and their resources, which can cause warnings and eventually failures. The cursor should always be released once the list is built, even when an error occurs.

Right now findListBySId in PhotoDetails declares a Cursor, queries the gallery save-data table through a Uri built from DBProvider's authority, fills an ArrayList of PhotoDetails, and catches any Exception only to log its message via AppLogger. There is no close call on the cursor anywhere, either on success or on an exception, so every call leaves a cursor open. On Android, leaked cursors hold memory and window resources, and the system complains about them.

I am adding a finally block to the existing try/catch that closes the cursor if it is non-null. To allow this I have to initialise the local to null, because the compiler won't accept reading a possibly unassigned variable in finally. The null check covers an exception before assignment and a query that returns null. I am keeping the existing catch-and-log behaviour and the return of the list. A try-with-resources block would also work, but it depends on the API level the project targets, so I'd have to check that first. The smallest fix is a finally block. A test should check that the cursor is closed after both a normal call and one that throws.